Several screens still cast the result of findViewById to the view type, for example (TextView) or (SignInButton), even though the call is generic and infers the type from the variable. These redundant casts clutter the code and raise lint warnings. The login activity, and the other screens that do the same, should read cleanly without changing behaviour.

In ActivityLogin, txtResult, btnGoogleLogin and the local txtTocPP in initSpannableText are each assigned from findViewById with an explicit cast to the declared type. The cast is probably left over from when the method returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the cast does nothing except trigger the IDE's redundant-cast inspection. Dropping it leaves the same inferred type and the same runtime check. A wrong id or type would still fail with a ClassCastException at the same point, so no edge case moves.

I could suppress the warning instead, but removing the casts is the real cleanup and matches calls like viewPagerProfileCustomizer = findViewById(...) that already have none. The same pattern sits in the fragments, RollingActivity, ActivityBuyTickets and ActivityProfileCustomizer, so I'm cleaning those too, along with some redundant numeric casts in RecyclerViewAdapter. There is nothing new for a test to pin down. A compile and a quick launch of the login screen are enough.